The consent code stores its results through preference accessors named for unrelated features: cleanup and sync interval. Anyone reading the consent flow or the ad-gating checks cannot tell that these values mean "ads may be requested" and "consent status". The accessor names should say what they actually hold.

Today ConsentManager records consentInformation.canRequestAds() through AppPreferences.setCleanupEnabled and the consent status through setSyncInterval. Elsewhere the ad code reads the same flag back with isCleanupEnabled. The stored keys are probably correct: the tests read "consent_status" as an int. The problem is that the method names describe other settings. The same mismatch shows up in other getters, like getLocale returning the theme and isNotificationEnabled gating the privacy-options entry. That makes the code misleading and easy to misuse.

I want to rename the methods rather than add new ones next to them. That way no stale alias survives, and the underlying preference keys stay as they are, so users' saved values keep working. In this file all three consent writes switch to setAdsAllowed or setConsentStatus, including the early write after requestConsentInfoUpdate. Every caller also has to move: DetailActivity, ArticleListFragment, MainActivity, ThemeHelper, MainSettingsFragment, and the tests. The tests should check that isAdsAllowed turns true and that "consent_status" ends up as 3 once consent is obtained.